The relation fields in the business-partner change entity info classes, such as nextLevelRelation on the orders entity, are declared with the unclear type be1.a_2. The ObjectBox relation API expects its own relation metadata type. These fields should use that type so relations resolve correctly and match the ToOneGetter and ToManyGetter callbacks they already carry.

Right now BusinessPartnerChangeOrdersEntityInfo builds nextLevelRelation as a be1.a_2. It passes the entity instance, BusinessPartnerChangeLevelNextLevelEntityInfo.entityInfo, parentCode and an io.objectbox.internal.ToOneGetter. The getter already comes from ObjectBox, so the wrapper type around it should too. My fix is to declare and construct the field as io.objectbox.relation.RelationInfo and keep the arguments and generic parameters as they are. I use the fully qualified name rather than an import so each field stays self-contained and no name can clash with the existing short names like h_2 and td1.d. I'm leaving those other short names alone; whether they need the same treatment still needs a look.

The same swap has to happen in every sibling info class: sales, next-level, requirement and the level entity's to-many relations. The to-one and to-many sides name each other, so the generic pairs have to match on both sides. A test should load an orders entity and resolve its parent next-level entry through the ToOne. It should also check that the next-level entity's ordersRelation list contains that order.